The invitation video dialog plays a looping ring sound until Accept or Refuse is tapped. If the dialog closes any other way, such as back or a tap outside, the ring keeps playing. Tapping Accept also leaves the dialog open, so a second tap reaches a player that has already been released. The ring should stop however the dialog closes, and Accept should close the dialog.

Right now the Builder starts `mediaPlayer` with looping on as soon as it is built. The Accept click handler stops and releases the player, launches `WorkDetailsActivity` and calls `listener?.onSelected(dialog)`, but it never dismisses. A second tap on Accept therefore calls `stop()` on a released player. The only places the ring is cleaned up are the button handlers. Back or an outside tap closes the dialog with the sound still looping, and the player is leaked.

I'll override `create()` so that the built `BaseDialog` gets an `OnDismissListener` that releases the player. That catches every way of closing, which button-by-button cleanup cannot. Accept also calls `dismiss()`. That triggers a second `release()` after the handler's own release. I believe a second `release()` on a released `MediaPlayer` does nothing, but I should confirm it. The Refuse handler still needs a look for the same dismiss behaviour. Tests should check that back and an outside tap stop the ring, and that a double tap on Accept does not crash.